The database code in this repository and in the forum, topic and subject-category services builds its queries with single-letter calls such as `a`, `b`, `d`, `e().c()`, `g` and `m`. Nobody can tell from reading them which condition, ordering, fetch or delete is meant, and they probably do not line up with the query builder API the project builds against. Every query should state its intent with the library's named methods. Equality, null checks, bounds, ordering, single-row fetches and bulk deletes must keep behaving exactly as the surrounding comments describe.

Every query in `ArticleRepository` goes through the DAO query builders, but the calls are written as bare letters. A property's `a(value)` acts as an equality condition. `Tag.a()` with no argument is used where the comments talk about "untagged rows", so it must be a null check. `Id.d(...)` is used to trim search history below a cut-off, which reads as less-or-equal. On the builder itself, `b(property)` orders, `g()` returns the list, `m()` returns a single row, and `e().c()` builds and runs a bulk delete. The forum, JLQ and topic services follow the same pattern, and `ForumManager` even calls `queryBuilder().a(...)` where it plainly means `where(...)`.

These names are unclear and probably not what the builder exposes, so I'm switching each one to the named equivalent. That means `eq` for `a(value)`, `isNull` for `a()`, `le` for `d`, and `orderDesc` for `b`. The fetches become `list()` for `g()` and `unique()` for `m()`, and `e().c()` becomes `buildDelete().executeDeleteWithoutDetachingEntities()`. In `TopicService` the ordering `a(Sort)` becomes `orderAsc`. That follows from how it is used: topics under a tag are read in sort order, while history and activities are read newest-first by id. I'm only renaming, not rewriting the queries with raw SQL or the DAO's delete helpers. Renaming keeps each condition, ordering and delete scope exactly as it is, and the existing comments, like "only untagged rows in this category are cleared", stay accurate.

For deletes I'm choosing the non-detaching variant on purpose. A bulk delete that also cleared the session's identity scope would be a behaviour change, and nothing here asks for one. Most of these deletes replace cached categories, articles, topics, activities and keywords, and fresh rows are inserted right after, so only the rows matching the condition should be touched.

A few spots need care. In the favourite lookup, `unique()` throws when more than one row matches. The catch block already handles that by calling `removeFavorite`, so the insert starts clean, and that path must keep working. The history trim orders by id descending, takes the sixth row, and deletes rows of the history type whose id is less than or equal to it. With `le` that row itself goes too, so the comparison has to stay inclusive. In `getSearchHistory` there is still a `.a(6)` between the ordering and the fetch. It is probably a limit. I'm not sure it resolves against the builder as written, so it still needs a look before this builds cleanly.

Beyond the three services that share this pattern, I still need to search for other callers of these query builders. Any remaining single-letter `where`, ordering or delete calls elsewhere would break the build or hide the same ambiguity.

Tests should run against a real database session and check behaviour, not call names. `isFavorite` should be true only for a stored id. `loadCategories` should return only rows for the given parent and replace them on refresh. `getArticlesByCategory` should return only rows with a null tag, newest id first. Adding a seventh distinct search keyword should leave only the rows newer than the old sixth one. Clearing hot keywords, or saving an empty hot list, should leave none of that type while history rows remain. The activity cache should be replaced only when a non-empty list arrives.